Code that forces a logout signals it by passing the bare number 3 to setErrorCode before calling handleCommonErrors or returning parsed data. The number appears in activities, fragments, parsers and the QR handler. It should be replaced by a single named, shared value so the meaning is clear and cannot drift.

In SubjectDetailActivity, when getNewProfileData() returns null, the code calls handleCommonErrors(new AppData().setErrorCode(3)) and returns without setting up views, the adapter or the receiver. The same literal 3 appears in DashboardFragment, NcrtSolutionActivity, ProfileFragment, DoubtsFilterActivity, QRCodeHandler, ContentParser and AuthParser. Some of these places carry comments explaining that 3 means the session is gone. Nothing ties the number to its meaning, so a typo or a future renumbering would silently break the logout path.

I'll use a named constant, LOG_OUT_USER, in an AppErrorCodes holder under the application exception package, and import it in every caller. A constant keeps setErrorCode's existing int signature, so I don't have to change AppData or handleCommonErrors, which an enum would require. The constant has to equal 3, because handleCommonErrors probably still compares against that number, and that check needs a look. A test should confirm that each of these paths still triggers the logout handling.